The success check on server replies is repeated as a bare "1" string literal in this registration-information screen and in many other activities and fragments. Nothing names the meaning of that value, and changing it means hunting through every screen. The app should test the success code from one shared place, so every screen reads it the same way. Behaviour should stay as it is today.

RegisterInformationActivity checks getReturnNo().equals("1") in three onNext callbacks: the province-store lookup, the province list load, and the final register submit. Only "1" counts as success. On the register submit, success shows a toast and finishes the screen, and any other value goes to the else path. The same literal shows up across the app: MessageActivity, MyMemberFragment, ForgetPwdActivity, ModifyPwdActivity, OrderDetailActivity, LoginActivity, MyFragment and RegisterActivity. So the fix is really a sweep over all of them, and the problem is one value copied by hand into every screen.

The project already has a Constants class in com.brarotro.util, which holds shared state such as mUser. I'll put a REQUEST_SUCCESS value there, import Constants here, and swap it in for all three checks. A BaseBean helper method would also work, but Province, ProvinceStore and OrderDetail each expose their own getReturnNo(). Whether they share a base class probably needs a look, so a constant is the smaller step. REQUEST_SUCCESS has to stay the String "1", not an int, or every equals() check would quietly fail. I'll keep the getReturnNo().equals form unchanged, so the null behaviour of getReturnNo() doesn't change either. A test should confirm that a "1" reply still clears provinceStoreList and fills the list, and that the register submit still toasts and finishes. Any other code should still fall through to the else path.